Several activities spell out android.view.View in full for visibility constants and listeners, and use bare literals where named Android constants exist. This makes the code noisy and inconsistent. The tenses screen should use the short View form like the rest, with no change in behaviour.

In TensesActivity, onCreate hides the home icon in barTenses with android.view.View.GONE. The branch that skips the banner also hides adView that way. Elsewhere in the class the short name View is probably already used, so the fully qualified form is just clutter. The same cleanup applies in the other activities: MainActivity and CrearEditarVerboActivity get View.VISIBLE and friends, and Color.TRANSPARENT replaces ColorDrawable(0). VerbosActivity gets Context.MODE_PRIVATE and HttpURLConnection.HTTP_OK, and the findViewById cast goes in TiempoListFragment.

I am only shortening names, so the constant values stay the same. The one thing to check is that this file imports android.view.View; if not, I add the import, or the build breaks. Nothing here needs a new test. A build plus a quick look that the home icon and the ad view are still hidden when expected is enough.